Image loading code across the app calls two URL helper classes in the common util package, UrlUtils2 and UrlUtils. The photo adapters, banner holder, pay page and comment list should all build image URIs through UrlUtils. That leaves a single place to maintain URL resolution.

Today AddNewPurchasePhotoAdapter builds each thumbnail URI with UrlUtils2.toUri(item.getThumbImg(), AppConstants.THUMB_SIZE) and passes it to ImageLoader.loadImage. Several sibling classes also build image URIs with UrlUtils2.toUri: AddProPhotoAdapter, AddDescPhotoAdapter, AddDealPhotoAdapter, AddEnvironmentPhotoAdapter, SellerOrderPayPage and BannerImageHolder. RecyclerProductCommentAdapter uses UrlUtils2.resolveUrl in the same way. I want every caller on UrlUtils so the duplicate class can be retired. The swap only works if UrlUtils offers toUri and resolveUrl with the same signatures and behaviour. I still need to check that, especially how each treats a null or already-absolute path and the size or base-URL argument.

The edit itself is simple: change the import and the method owner at each call site, with the loading and error drawables left as they are. Further files change too, so I'll search the whole project for any remaining UrlUtils2 reference before deleting it. A test should check that UrlUtils.toUri gives the same URI as before for a relative thumb path with THUMB_SIZE, for a local path, and for an absolute URL.